BookingActivity starts the dish-ordering and deposit-payment screens with the bare request codes 4 and 2, and it checks the same numbers in onActivityResult. Other activities use their own literal codes too. These magic numbers should become named, shared request codes so collisions and mismatches are easy to spot.

At present BookingActivity calls startActivityForResult with 4 for the dish flow and with 2 for the deposit-payment flow. In onActivityResult, when resultCode is RESULT_OK, it falls through case 2 and case 4 and then calls finish(). Nothing ties the sending side to the receiving side except the repeated numbers. OrderActivity uses 3, MyOrderActivity uses 5, and the canImRequest calls pass 6 and 7, so the codes are scattered across screens. If someone edits one site and misses the other, the activity quietly stops closing after a successful payment or order.

I plan to reference named constants from the shared com.hl.config.Constant class, using REQUESTCODE_DISH and REQUESTCODE_PAYMENT, instead of introducing private fields in this activity. The other screens are moving to the same class, and keeping every request code in one place makes duplicates visible. The switch labels have to be compile-time constants, so these must be static final ints. I still need to confirm their values keep 4 and 2, and that they don't collide with the other codes. A test should check that returning RESULT_OK from either launched screen finishes BookingActivity.